The MIG dashboard view no longer compiles against the current framework APIs. Views no longer expose their resource directly; it now comes from the view type. The overlay's inline button factory also uses a different name now. The dashboard and its "auto-update disabled" banner need to build and behave as before, with no visible change.

MigDashboardView currently builds its MigDashboardPanel with this.getResource(). Its calibration banner adds an inline refresh button through OverlayPanel.createButton. That button reuses the auto-refresh toggle's name, and its RefreshButtonListener clicks the real toggle. Several other views are being updated to the same accessor change: MathEngineView2 and AbstractScanChart now go through getViewType().getResource(). So the resource is reached through the view type now, and I'll follow that here instead of adding a local getResource shim to BaseView. The overlay factory is now called createActionButton. As far as I can tell it takes the same icon, name, resource key and listener, but I still need to check that signature.

This is a mechanical rename. Nothing changes in behaviour. The button still reuses autoRefreshButton.getName(), so the toggle stays the single source of truth. The resource passed to the panel should resolve to the same object as before, though I should confirm that getViewType() is never null at the point createDashboardPanel runs. Any other BaseView subclasses still calling getResource() or createButton probably need the same update. A test should check that the dashboard builds with the view type's resource, and that pressing the inline banner button toggles auto-refresh.